The coroutine bodies in billing, such as the cancel-upload request, rethrow a failed resume result through the project's own helper in app.support. The same thing exists in the Kotlin standard library. Keeping a local copy means two behaviours could drift apart. These call sites should use the standard library's version so that failures propagate exactly as Kotlin defines.

In CancelIconRequest, both switch branches in invokeSuspend start by calling CoroutineResults.throwOnFailure(obj). This rethrows a failure the coroutine was resumed with before any JSON body is built or any post goes out. One branch posts to the icon-request RPC and the other to the remix cancel function. The helper duplicates kotlin.ResultKt.throwOnFailure. The plan is to call that directly, using the fully qualified name, and drop the app.support.CoroutineResults import. The many sibling SuspendLambda classes get the same edit, among them FinalizeIconRequest, AuthRequest, SubmitIconRequest and the state combiners. In f_2 the ListHelpers import goes away as well.

Request building and the endpoints stay as they are. The one thing to confirm is that the local helper behaved like the standard one, meaning it threw the wrapped exception and did nothing else. If so, there is no change in behaviour. Whether CoroutineResults can be deleted outright depends on any remaining callers, which still needs a look. A test should resume with a failure and confirm that the same exception comes back out and no post is made. It should also check that a normal resume still sends the batch_id/reason body.